The shared conversion from core values to public values is being reworked so that callers no longer rely on the compiler guessing the target type. The property getters, including `maxValue` and `minValue` on `RangeDomainDescription`, must still compile and return the same converted, cached values afterwards.

Today the `maxValue` and `minValue` getters return the cache, or else call `convertToPublic()` on the core value with no type argument, apply `!!`, and store the result. The element type is left to inference from the elvis chain and the `Any` property type. Once the helper's generic signature changes, that inference is probably no longer enough. So I will pass `<Any>` explicitly, which matches the non-null property type. The `!!` and the caching stay as they are, and so do the setters that write the cache and the core together.

The same edit is needed at every `convertToPublic` call site. For example, `RangeDomain` also takes `<Any>`, and dictionaries take two type arguments. The `ResourceProvider` array call now needs spreading into the vararg, probably because the helper returns a list there. A test should check that a first read converts the core value, a second read returns the cached one, and a set followed by a get returns the value that was set.